The APK-building code in Weaver compiles with a pile of warnings and reads more awkwardly than it needs to. There is a cast that does nothing, a stray `!!` on a value Kotlin already knows is non-null, a local that looks unused, and a few throwaway temporaries. The same kind of noise shows up elsewhere, such as wrapping the projects folder in a new File when it is probably already one. I'd like this tidied so warnings point at real problems and the code is easier to follow. Unzipping, running the tools, PHP bundling and signing must all behave exactly as they do now.

In `unZipFileDir`, `zList.nextElement()` is cast to `ZipEntry`. The enumeration probably comes from `ZipFile.entries()`, which is already typed for entries, so the cast is redundant. When I run the external tool, the process's input stream goes into a backtick-named local, `in`, that is used only once to build the `BufferedReader`. The build setup creates `aapt1`, pointing at `libaapt.so`. It seems nothing later in the function reads it while `aapt2` is used, but I'll confirm that before deleting it. The `phpLib` branch stores the zip File in `phpZip` and then just returns it. `copyFile(phpLib!!, File(assets, phpLib!!.name))` asserts twice, and after the first `!!` the compiler already smart-casts `phpLib`. The signer code keeps `ab` only to start the builder chain.

None of these needs a new abstraction. I'm inlining the temporaries, dropping the redundant cast and the second `!!`, and removing the `aapt1` local. I'm deliberately not restructuring the function or changing how stdout and stderr are drained. The stderr read still runs on its own `FutureTask` thread while stdout is read line by line, so neither pipe can block the tool. The `withPHPEnv` logic stays the same, including the `manifest`/`manifestPHP` swap. The sibling fix in `IdeaSkyDetailActivity` passes `Vers.getProjectsFolder()` straight to `isInsideFolder` instead of round-tripping it through `toString()` and `File(...)`. That depends on the return type, which I'll check, and on the containment check giving the same result for the same path.

Since the intent is no behavioral change, the code has to compile with fewer warnings and the generated APK flow has to match what it produced before. A test should check three things. First, `unZipFileDir` still recreates directories and files from `apk_com.zip`. Second, a build with `withPHPEnv` copies `lib.zip` into assets under the same name. Third, signing still produces an output APK from the aligned input. A rename with a path that escapes the projects folder should still throw "Invalid project name".